The welcome screen's login handling no longer fits the code that feeds it. Other login flows, such as password login, phone verification and the save-password callback, now produce results whose password part may be missing. Those results cannot be pushed into the welcome view model's external login input or through its shared result handling. The Firebase login call and the third-party sign-in failure callback also no longer match what they call. The welcome view model should accept login results with an optional password, and every login path should reach the same success and failure handling.

Today WelcomeViewModel declares onMeResult as a relay of Pair<Result<Pair<Me, String>>, PhoneType>, and handleLoginResult takes the same non-null String. Elsewhere, PhoneLoginViewModel's verifyResultRelay and PasswordLoginFragment's stored result now carry Pair<Me, String?>. The save-password completion listener now sends the fragment's pendingResult straight into inputs.onMeResult with PhoneType.PASSWORD, so the types must agree. Also, the call to authRepository.firebaseLogin uses the argument name isForgotPassword, which probably no longer matches the repository's parameter, now isForget. The third-party auth helper probably exposes onFailure rather than onCancelled.

I could turn a null password into an empty string where each producer hands off its result, and keep the view model unchanged. But a missing password probably means no new password to save, and an empty string would hide that and push the check into every producer. Making the view model nullable keeps that meaning in one place. So I widen the relay type, the PublishRelay.create call and handleLoginResult's parameter to String?. I rename the Firebase argument to isForget and keep isForgot as its value, and I attach the failure toast to onFailure.

The success branch destructures (me, newPassword), so I need to check every later use of newPassword to make sure it handles null rather than assuming a value. The failure branch still passes the exception with the same phoneType. I also need to check whether a user cancelling third-party sign-in still ends up in onFailure and shows the toast. Tests should push a success with a null password through onMeResult and confirm it takes the success path with its PhoneType. They should confirm that a failure forwards its exception, and that the Firebase login passes isForgot through.